Searches on packaging records can return more rows than the filter asks for. When a filter has its own conditions and also carries subfilters, the subfilters are dropped without a word. When a CREATEDAT or EDITEDAT value does not parse as a date, that one condition is silently left out and the query runs anyway, with only a stack trace on standard error. Callers can't tell that their filter was narrowed less than requested. Subfilters should always take effect, and a bad date value should make the filter conversion fail visibly instead of producing a looser query.

In `convertFilter`, the branch that handles a non-empty criteria list builds each criterion through `buildCriteria` and then calls `or(criteria)`. After that it stops. Nothing in that branch looks at `i_filter.getSubfilterSize()`. The other branch carries a comment about not registering an empty branch for a filter that only carries subfilters. That suggests subfilters are walked there, probably through a recursive `convertFilter` call. So a filter with both its own conditions and nested subfilters loses the nested part entirely, and the query comes out broader than intended.

The fix I want is to recurse into each subfilter in the non-empty branch as well, after the filter's own criteria have been added, calling `convertFilter(i_filter.getSubfilter(i))` for every index below `getSubfilterSize()`. I'd rather not restructure the two branches into one shared tail. The empty-list branch deliberately avoids creating criteria through `getAndCriteria`, and merging the paths risks bringing back the empty-branch registration that comment warns about. Keeping the recursion local to each branch leaves that behaviour alone. I still need to confirm how the empty branch walks its subfilters, so both paths combine nested results the same way.

The second problem is in `buildCriteriaCREATEDAT` and `buildCriteriaEDITEDAT`. Every operator case parses the value with `dfDateTime.parse`, and on `ParseException` it just calls `e.printStackTrace()`. The existing comment says this outright: no condition is added for that criterion, and the rest of the filter is still built. A typo in a date therefore removes a restriction. That is the same class of bug as the dropped subfilters: the caller gets a wider result set with no signal. I'll throw `IllegalArgumentException` wrapping the `ParseException` in each case. Wrapping keeps the original message and position as the cause. Using an unchecked exception avoids changing the method signatures that `buildCriteria` dispatches through. Declaring `ParseException` would ripple up through every builder and `convertFilter`.

This applies to all ten date cases in both methods, including 6 through 9, which all map to the `Like` variants with a parsed date. I'm not changing that operator mapping here, only the failure handling. The comments need updating too. The explanatory block in the CREATEDAT equal case should describe the new behaviour. The Javadoc on `buildCriteriaEDITEDAT` currently says a failed parse drops only this condition, and it should instead say that it throws `IllegalArgumentException`.

What else needs a look: whoever calls `convertFilter` or the surrounding search entry point now sees a runtime exception where it used to get a query back. I should check whether those callers turn it into a sensible error response rather than a generic failure. I don't know whether other field builders in this class swallow parse errors the same way for other date or numeric columns. That's worth checking, because fixing only these two would leave the behaviour inconsistent.

Tests should pin down four things. First, a filter with one condition plus a subfilter produces criteria that include the subfilter's condition. Second, a filter with only subfilters behaves as before and still registers no empty branch. Third, an unparseable value for CREATEDAT and for EDITEDAT throws `IllegalArgumentException` whose cause is a `ParseException`, checked for at least one comparison operator and one of the `Like` cases. Fourth, a well-formed date still yields the expected condition.